The profile serialization and read code in UserProfile has small clutter that makes it harder to read and draws compiler or lint warnings: temporary vectors that exist only to pass to WebUtil.writeRAF, and a needlessly fully qualified Profile type. The aim is tidier code that writes and reads exactly the same data.

When writing categories, UserProfile stores selected.keys() and not_selected.keys() in the locals selVec and outVec, then hands each to WebUtil.writeRAF under SELECTED_CAT and NON_SELECTED_CAT. Those locals serve no other purpose, so I pass the keys() results straight into the calls. The call order and arguments stay the same, so the bytes written and the length computed from raf.getFilePointer() afterwards do not change. In the read path, the local profile is declared as ixnotia.sa.dsearch.Profile. I shorten it to Profile, which works only if that name resolves to the same class through the package or an import. I still need to confirm that nothing else in scope, such as another import, makes Profile ambiguous.

The same cleanup runs through related classes. GenericProfile gets the same inlining for the engine vectors. SearchResult loses unused locals and reaches a constant through the class rather than an instance. Category drops redundant casts and a temporary length variable. None of this should change behavior. The useful check is a round trip: write a profile with non-empty selected and non-selected sets, read it back, and confirm the files match the earlier format byte for byte.